In the spoken-challenge screen, a dialogue sentence without an avatar_url makes the app crash when the left/right side of each line is worked out. Sentences lacking an avatar should be handled without crashing. A missing avatar should count as just another speaker value, so sides still alternate correctly.

The side calculation starts from the avatar_url of the first sentence, then walks sentences 2 through position. Each time a sentence's avatar_url differs from the one before it, toggleSide flips. The comparison calls equals on the current sentence's avatar_url, so any sentence from the second onward with a null avatar_url throws a NullPointerException. The comment even states this as a requirement. A null on the first sentence alone is fine, because it is only passed as the argument.

I'll switch to TextUtils.equals, which handles null on either side. Two consecutive nulls then count as the same speaker, and null versus a URL counts as a change. That matches "compared like any other value" better than skipping nulls or treating them as a match for anything. Objects.equals would also work, but TextUtils is the Android idiom. I'll update the comment and add the import. A test should cover avatars A, null, null, A giving types 0, 1, 1, 0, with no crash. It should also check that a null first avatar followed by B flips the side.